ImageTouchListener compares touch actions against bare numbers and sets the add icon's images with raw resource integers. It is impossible to tell which drawable is meant. The handler should read clearly, and it must not break when resource IDs are regenerated.

Right now onTouch returns true early when the string is null or empty. Otherwise it checks getAction() against 0 and 1 and calls activity.addIcon.setImageResource with two hardcoded integers. Those integers are generated resource IDs. They shift whenever resources are added or removed, so the pressed and normal states can quietly end up showing the wrong images. The 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, and naming them costs nothing.

I'll import com.velvero.R and map the pressed state to R.drawable.channel_search_btn_pressed and the normal state to R.drawable.channel_search_btn. The early return and the trailing return false stay as they are. The sibling listeners get the same cleanup, SearchTouchListener and ChannelTouchListener, and so does NewsBodyView. I still need to check that the drawable names in R really match the images the old numbers pointed at. A test should fire ACTION_DOWN and then ACTION_UP and check that addIcon shows the pressed drawable and then the normal one.